InventoryBean can only be created empty, through the no-argument ejbCreate, and its keys are set afterwards. Callers need to create an inventory row for a catalog entry at a fulfillment center for a store in a single create call, with those three identifiers. The bean also has to sit on the new base layer that the other entity beans are moving to, so it stays consistent with them.

Right now InventoryBean extends InventoryBeanImpl. Its only creation path is ejbCreate(), which does nothing but call _initLinks(). Several other beans (OrderAdjustmentBean, TaxCategoryDescriptionBean, TaxJurisdictionGroupCalculationRuleBean, OrderBean, OrderOptionBean) are being moved from their *BeanImpl superclass to a *BeanBase one. Inventory follows the same pattern, so I swap both the import and the extends clause to InventoryBeanBase. The class comment still names InventoryBeanImpl, and I should probably update it too.

For creation I add ejbCreate(Long catalogEntryId, Integer fulfillmentCenterId, Integer storeId). It calls the existing no-argument ejbCreate first, so links get initialized the same way, and then assigns the three fields directly. That matches what the sibling beans do in their new creates. I assume InventoryBeanBase exposes catalogEntryId, fulfillmentCenterId and storeId as accessible fields with these types; I still need to check that. EJB also requires a matching ejbPostCreate with the same parameters, so I add an empty one. The home interface probably needs a matching create(Long, Integer, Integer) as well, and that needs a look. A test should create a row with all three values and read each one back. It should also confirm that links are initialized, and that the plain ejbCreate() still behaves as before.